The Repeater's three command methods, applyActivateRepeaterLevel1, applyActivateRepeaterLevel2 and applyDeactivateRepeater, use an apply-prefixed naming that does not match how the rest of the device API names action methods. Callers should reach level-1 activation, level-2 activation and deactivation of a repeater under names that follow that shared convention.

Right now Repeater exposes applyActivateRepeaterLevel1, applyActivateRepeaterLevel2 and applyDeactivateRepeater. Each passes the matching DeviceCommandUtils command to applyWithCommand with the caller's label and closeAfterCommand set to false. Only the prefix style is off. The work they do is correct, so I only rename them to activateRepeaterLevel1Action, activateRepeaterLevel2Action and deactivateRepeaterAction, and their bodies stay as they are. I am not adding deprecated aliases under the old names, because that would keep two spellings alive.

Because the names change, every caller has to change too, whether it is Kotlin or Java. UI code or tests that trigger repeater levels probably call these methods, and I still need to find them and update them. applyWithCommand now also has an overload that takes a list of commands. The DeviceCommandUtils getters should still resolve to the single-command form, but I should confirm that. A test should check that each renamed method builds an action whose one command comes from the matching DeviceCommandUtils getter, and that it returns the execution id.